The request-ride button listener still calls the sheet's old preference and payment-info helpers, which have since been renamed and reorganised on the view model and the sheet. Update it to the current API so it builds again, with the same empty-wallet behaviour.

Today the listener stops a ride request when the app's payment method is "2" and the stored WALLET_AMOUNT, read through `homeViewModel.getIntPref` with a default of 0, equals 0. In that case, if the activity's `paymentState` is 0, it starts `AddPaymentFromMapActivity` with the slide-up animation. Otherwise it calls the static-style `InitialRideBottomSheet.openPaymentInfo(sheet)`, then returns. The view model's preference helpers are being renamed across the project: `getStringFromPrefs` becomes `getString` and `prefsHolder` becomes `prefs`. So the integer reader here moves to `getInt`, and payment info is now opened as a member call on the sheet.

I am renaming the calls instead of adding forwarding shims. Keeping two names for the same preference read would only cause drift. The default of 0 stays, so a missing WALLET_AMOUNT still counts as an empty wallet and blocks the request. The nullable activity casts also stay as they are. I still need to check that `openPaymentInfo` is reachable as an instance method and that no other callers use the old forms. A test should pin down three cases with payment method "2": wallet 0 and state 0 opens add-payment; wallet 0 and another state opens payment info; a non-zero wallet lets the request continue.